On the user profile screen, a profile with a custom background shows the logged-in user's background instead of the viewed user's. Also, tapping the friend button or other actions before the profile finishes loading crashes the app. The screen should show the viewed user's own background, and taps made before loading finishes should do nothing.

In the background setup, the code checks `ud.getBackground()` to decide whether a custom background exists. It then builds the image URL from `UserData.getInstance().background`, which is the signed-in user's value, not the viewed user's. The existing comment already flags this mismatch. The fix is to build the URL from `ud.getBackground()`, the same value the check reads. The `getBgitem()` fallback branch stays as it is.

`ud` is filled in when `GetTask` finishes. Until then, `onClick` can run with `ud` null. The comment in the `btn_friend` handling already says a tap there calls `ud.isIdol()` on null. I could add null checks inside each case, but one guard at the top of `onClick` that returns while `ud` is null covers every button at once. The exception is `btn_plus`, the flower button, which doesn't read `ud`, so it should keep working before load. I'm assuming none of the other cases work without `ud`; that still needs a look. The comment in the friend branch needs updating to describe the guard.

A test should check two things. Tapping `btn_friend` before load completes does not crash, while `btn_plus` still responds. Viewing another user's profile loads the background URL built from that user's `getBackground()`.